The quiz options list no longer builds against the rest of the app. The adapter that shows a quiz question's options still refers to the old resource package, to a view id from a third-party progress-bar library, and to login-gate, answer and event-bus calls whose names no longer match what the rest of the code uses. Until it compiles, quiz questions can't be shown or answered. The adapter should build and behave exactly as before: selections are marked from the saved answer, taps work only when logged in, completed submissions stay frozen, and listeners are told when a selection changes.

The adapter does three things. It binds each option row and marks the row if its id is among the saved answer's chosen options. It handles a tap only when the user is logged in. It rewrites the answer: single choice replaces the selection, multiple choice toggles the tapped option, removing it if present and appending it if absent. Then it saves a new Submission, posts a PostEvent carrying the challenge task, and rebinds every row. None of that logic is the problem. The problem is the names it calls. It imports R from io.aida.plato.org, and it reads the title view through me.zhanghai.android.materialprogressbar.R.id.title even though the status and divider views already come from the app's own R. It calls LoginGate.runIfLoggedIn with an execute() callback, reads getOptionIds() from the answer, and calls EventBus.getDefault().c(...), a method name I can't make sense of.

I'll bring each call in line with how sibling code now does it rather than adding shims or aliases. The survey question fragment imports R from io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7, so I'll use that package. The title lookup should use R.id.title from that same R, as the event detail fragment now does for its title and time views. The assessment question fragment calls LoginGate.requireLogin and implements run() on ActionCallback, so the tap handler should do the same. The saved answer's chosen ids come from getOptions(); I should confirm that method on the answer type returns the list of option id strings that both loops compare against. The event-bus call becomes post, the standard EventBus method.

Some behaviour must stay exactly as it is. The isComplete() check still blocks edits to a finished submission. Multiple choice still keeps the order of the other options when one is toggled. notifyDataSetChanged still runs after the save so the icons refresh. The bind path still checks LoginGate.isLoggedIn and skips marking when currentAnswers() returns null. The tap path calls isComplete() on currentAnswers() without a null check. I'm only changing names here, so that flow stays as it is.

A test should check three things. It should bind rows against a saved answer and confirm that exactly the chosen option ids get the selected status. It should confirm that a tap while logged out changes nothing. It should confirm that on a multiple-choice question, tapping an already-chosen option removes it and tapping an unchosen one appends it, with one PostEvent posted per change and no change at all once the submission is complete.